The GraphQL adapters in app.graphql.adapter, CustomerProfileAdapter among them, are written against opaque types and members such as b_2, d_2.m, d_2.l, q_2, f_2, g_2, R0 and j0. Nobody can tell which scalar adapter, reader, writer or wrapper each one stands for without digging. That makes the field mappings hard to review and risky to edit. I want every adapter in this package to use the standard, readable Apollo Kotlin API names instead. Each adapter must keep reading and writing exactly the same JSON keys, order and nullability as it does today.

CustomerProfileAdapter currently implements b_2 over AvailableConsumerLensesByAuthIdQuery.ConsumerLens. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and branches on indices 0 to 21. Each branch uses members like d_2.m, d_2.l, d_2.i and d_2.k, or a nested expression such as d_2.b(d_2.a(d_2.b(d_2.d(LabelFieldsAdapter, false, 1, null)))). writeData writes each key with writer.j0(...) on a g_2 writer, then the value through the same expression. The behaviour is sound, but the names tell a reader nothing. Checking that "version" really is an Int adapter, or that "labels" allows null elements, means chasing definitions elsewhere.

Going by how the fields are typed and used, the mapping is consistent across the sibling adapters. d_2.m reads the Any? fields such as id, clientId and the timestamps. d_2.l reads the Boolean? ones, d_2.i the String? ones (brandId, typeName), and d_2.k the Int? version. So I map these to NullableAnyAdapter, NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. R0 becomes selectName and j0 becomes name. The wrappers map inside out. d_2.d(X, false, 1, null) wraps an object adapter, and the trailing arguments look like default parameters, so obj() with no arguments should match. d_2.b adds nullability and d_2.a turns it into a list. The list fields become X.obj().nullable().list().nullable(), and brand and dependent become X.obj().nullable(). That keeps the wrapping order exactly as it is, so null lists and null elements are still accepted.

I could define local aliases or helper values for the composed adapters to shorten the lines. But the point is that someone reading the adapter sees standard library calls they already know, and a local helper would just be a new layer of naming. Plain Apollo extensions also keep this file in line with the other adapters in the package, which get the same treatment. Those include AvailableLensesAdapter, ConsumerJsonAdapter and ConsumerLensesByAuthIdAdapter2, and probably more.

Several things must not move. RESPONSE_NAMES and its order stay as they are, because branch indices and write order depend on it. Index 11 keeps reading the JSON key "type" into typeName, and writeData keeps writing it under "type". brand still goes through PointsAdapter2, and the nested adapters (ConsumerAdapter4, ValuePropertyAdapter3, MapLauncher, LensPlanAdapter, LensesPairAdapter, RenneNixAdapter, LabelFieldsAdapter) keep their roles. The loop keeps assigning outright, so a repeated key still overwrites, and unseen keys still stay null. toJson still only delegates to writeData. One point still needs a look: those nested adapters must themselves implement Adapter after this change, or obj() will not resolve on them. So the conversion has to land across the package together.

The imports change too: Adapter, CustomScalarAdapters, the four nullable scalar adapters, JsonReader, JsonWriter, and the list, nullable and obj extensions. I also need to confirm the build actually resolves the apollo3 api artifact for this module. Any comment that names the old wrappers, like the "without the d_2.a layer" note in ConsumerJsonAdapter, should be reworded so it doesn't point at names that no longer exist.

For tests, I'd pin down the contract rather than the names. A full ConsumerLens JSON should read back into the expected fields, and writing it should produce the same keys in RESPONSE_NAMES order, including "type" for typeName. One input should omit most keys and assert those fields are null. List fields should cover a null list, an empty list, and a list containing a null element. brand and dependent should cover null and present cases. A round trip of fromJson over toJson output should give an equal object.